Some local variables have unclear names, like `intent1`, `i` and `n`. The image-picker launch in the lock settings screen should use a plain, descriptive intent name. This fits a wider naming cleanup, so the code reads more easily and nothing about how it behaves changes.

In the lock settings screen, once read-storage permission is confirmed, the click handler builds an `ACTION_PICK` intent against the external images content URI. It stores it in `intent1`, starts it with request code 1 (matched in `onActivityResult`) and dismisses the dialog. The trailing "1" says nothing and reads like a leftover from a second intent. I'll rename it to `intent`, keeping the `@SuppressLint("IntentReset")` annotation, the action, the URI and the request code. This matches the same cleanup in `DeviceAppFragment`, where `i` and `n` become `intent` and `resolveInfos`.

One thing to check: `intent` must not shadow or clash with another variable in scope inside this lambda, such as an enclosing method parameter or field. If it did, the lambda would fail to compile or silently pick the wrong intent. The compiler catches a clash inside the lambda, but I'll still look over the surrounding method. Since behavior is unchanged, a test would only confirm that picking an image still returns through request code 1 as before.